The binding classes set their text through the androidx data-binding library's TextViewBindingAdapter. That ties every text update to that library. We want text binding to go through one adapter that the app owns, so the behaviour can be controlled and changed in one place across all item bindings.

Right now ItemDetailBinding, like the other binding classes, imports androidx.databinding.adapters.TextViewBindingAdapter. Inside the dirty-flag check, which fires when dirtyFlags & 3 is non-zero, it calls setText on amountView and walletTypeView with the wallet type info values. The same static call shows up in many classes across app.binding, and some call sites pass null. I want a single project-level BindingAdapters class in app.adapters that offers setText(TextView, CharSequence). I'm choosing a direct swap over wrapping each call site locally, so behaviour lives in one spot.

The replacement has to keep the library's semantics. It should skip the write when the text is unchanged, and it should treat null as clearing the text, since callers like RechargeItemBinding and ShortcutItemBinding pass null. Every binding that uses the old import has to switch. Some of these classes may not be covered here, so I still need to search the project for leftover references. A test should pin down that null clears the text and that setting identical text does not call setText again.